The upload task leaves JDBC resources open. It creates a Statement and ResultSets while reading the upload queue, and never closes them. This happens whether the upload succeeds or fails. The connection is shared, so these leftover objects probably pile up across repeated uploads and hold database resources longer than they should. The task should release its statement and result sets every time it runs, including on error paths.

Right now `run()` acquires the shared connection and creates a `Statement` as a local inside the try block. In the do/while loop it reads a ResultSet into the `sids` map, keyed by path with a key,sid CSV as the value. The finally block hands the connection back through `DBConnector.getSharedConnection().close()` and schedules the metadata refresh, but nothing ever closes the statement or the result sets. The loop can run again after `panel.confirmQueuedUploads(conn)` confirms, so each pass leaves another ResultSet open.

My plan is to move the `st` declaration up next to `conn` so the finally block can reach it. There, I close the statement if it is non-null, before the connection is released. That close gets its own try/catch for SQLException, logged through `AutoStartUploadFrame.logger`, so a failure to close cannot stop the connection release or the refresh. I also close `rs` right after the fill loop on each pass, because it should not wait for the statement to go.

On an exception mid-read, the open ResultSet is probably still released when the statement closes, since closing a Statement normally closes its current ResultSet. A test should check that the statement is closed on both the success path and the exception path, and that the connection is still released if closing the statement throws.